BroadcastActivity no longer compiles against the reworked chat base activity. The base now requires voice uploading to be handled separately from sending. A broadcast helper also needs to reach the message-saving step from outside the activity's own class. The broadcast screen must build and work again.

BroadcastActivity extends ChatBaseActivity and already overrides sendVoice with an empty body. That is the same pattern StarListActivity uses. The base class is being reworked, probably to split uploading a recorded voice clip from sending it. Once uploadVoice(float, String) becomes abstract, this subclass must implement it too. The broadcast screen has no voice upload path yet, so an empty override matching sendVoice is the consistent choice. Inventing behaviour here would be speculative. StarListActivity gets the same stub.

saveMessage is private. It stamps the IM id and broadcastId, inserts the row, appends to tblist and posts 4368. Other code in the package, likely a separate listener or helper class, needs to call it. I'm widening it to package-private rather than public, which keeps exposure minimal, the same way updateEmptyView is handled in StarListActivity. A test should confirm that a message saved through this path still carries the current imId and broadcastId and lands in tblist.